In the chat settings view binding, the two click handlers for the back row and the tip-off row name their parameter `p0`. That name says nothing to a reader. The parameter should get a readable, conventional name so the binding is easier to read and matches ordinary listener style. Behaviour must not change.

The binding looks up `rl_back` and `rl_tip_off` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each, and their `doClick` overrides call `target.toggleBlacklist()` and `target.tipOff()`. In both overrides the View parameter is called `p0`. The name is unclear and hurts readability. Neither body uses the parameter, so renaming it to the usual `v` is purely cosmetic. It does not affect the override signature, the debouncing, or which target method runs.

I'm only renaming, not restructuring. I'm not merging the listeners or switching to lambdas, because that would go beyond the readability goal. Other `doClick` overrides elsewhere in this file probably still use `p0` and need a look so the naming stays consistent. There is no behaviour to test beyond the code compiling. A check might confirm that clicking each row still calls `toggleBlacklist` and `tipOff` respectively.